When a top-level section of the inspection side menu becomes enabled during a reload, for example on the first build of the menu, its items still appear disabled. The progress counters also leave them out until some later reload happens. Users therefore see stale item states and a wrong completed count right after a section opens up. After any single reload, each item should reflect whether its section is enabled in that same reload, and the mandatory progress totals should be correct at once, without needing a second refresh.

In `reloadEnabledItems`, every top menu item that has inner items is handled in two steps, in this order. First the counters are updated and each `MenuItem` has `reloadData` called with `enabledMenuItems.contains(topMenuItem.getId())`. Only after that is the menu's entry in `enabledMenuItems` added or removed, based on the selected item and the other checks. The items of a menu are therefore always judged against the previous pass. A menu enabled now shows its items disabled, and a menu disabled now still shows them enabled. `mandatoryItemsCompleted` is counted from `item.getDone()` after that stale reload, so the totals lag in the same way.

The smallest fix is to swap the two steps inside the existing per-menu block. I update the enabled entry first, then add `innerItemCount` to `mandatoryItemsCount` and reload the items against the fresh state. I could instead call the whole method twice, but that doubles the work and hides the ordering problem. A separate first loop that only computes enabled state is also unnecessary, because each item reload reads only its own menu's entry. Before moving the code, I need to check that the enable/disable decision does not read the counters or item done flags that are now computed after it.

Menus whose item count is null or zero are still skipped, and their enabled state is left unchanged. I also update the Javadoc so it describes the new order. A test should build the menu from an empty `enabledMenuItems` set, call reload once, and assert two things: the selected menu's items are enabled and their completed items are counted. A second case should disable a menu and confirm its items are disabled in that same call.